Several lookup methods in OapUnitRelationDaoImpl hold their query result in a raw `List` local (or, in one case, an `OapUnitRelation` local) and then immediately return that variable. The raw type produces unchecked-conversion warnings against the declared `List<OapUnitRelation>` return types, and the throwaway locals add noise across six near-identical methods. I'd like these methods cleaned up so they return the template's result directly, with no raw types and no warnings. Behaviour, queries and method signatures must stay exactly as they are. This is purely a readability and compiler-hygiene cleanup.

Each of these DAO methods builds a `Query` against `uu_unitrelation`. That covers `searchUnitRelationByfid`, the overloads of `searchUnitRelation`, and `searchUnitRelationByDeptid`. Each one selects by fid, unitid, deptid, unitid and deptid together, or nothing, and passes the query with a new `UnitRelationMapper` to `sqliteTemplate.queryForList`, or to `queryForObject` in the single-fid case. The list-returning methods store the result in a local declared as raw `List unitrelations` and return it. Since the methods are declared to return `List<OapUnitRelation>`, assigning through a raw type is an unchecked conversion. It hides whatever generic type the template call actually produces, and the local adds nothing.

The most direct fix is to return the call expression itself. The alternative the code suggests is to keep the locals and just give them the proper generic type. That would also remove the warning, but it keeps the same pointless two-line pattern repeated across six methods. Returning the expression is shorter and carries no risk. The `searchUnitRelation(long fid)` method already uses a typed `OapUnitRelation` local, so it has no warning. I'm folding it the same way anyway for consistency.

One thing to check is what `queryForList` and `queryForObject` actually declare as return types. If `queryForList` is generic on the mapper's type, the direct return compiles cleanly. If it returns a raw `List`, the warning just moves to the return statement and isn't fully gone. The code still compiles either way, so this is worth a look but doesn't block the change. Nothing else needs editing: the signatures, the `where` clauses and the `SQLiteDatabase` overload all stay the same, so callers and the `OapUnitRelationDao` interface are unaffected.

Behaviour is identical: the same object reference comes back from the template, including whatever it returns for an empty result or a missing row in `queryForObject`. Existing tests, if any, should keep passing. A focused test would seed a few relations with different fid, unitid and deptid values. It would then assert that each lookup, including `searchUnitRelation(unitid, departId)` with its two conditions, returns exactly the matching rows. The main value is confirming that the refactor didn't disturb any `where` clause.